The settings migration provider forwards the four antispam list queries (PC black/white and WRS black/white) to WtpProvider. WtpProvider's list URIs are being reworked and no longer exist under their current constant names, so this forwarding breaks. Queries for each list must still reach the matching WtpProvider list, return its cursor unchanged, and keep the build compiling.

Today the query path in SettingMigrationProvider compares the incoming uri against the SettingContract.AntispamUris entries. For each of the four lists it calls queryOtherProvider with the corresponding WtpProvider constant (PC_BLACK_LIST_URI, PC_WHITE_LIST_URI, WRS_BLACK_LIST_URI, WRS_WHITE_LIST_URI) and the calling package, and hands back that cursor as is. The WtpProvider side is changing so these values are exposed as pcBlackListUri, pcWhiteListUri, wrsBlackListUri and wrsWhiteListUri. The lower-camel names probably mean they are no longer compile-time constants, maybe built when the provider loads, so the old references stop resolving.

The smallest fix is to point each branch at the new field and leave the branching, the forwarding through queryOtherProvider and the privacy approved list branch alone. I still need to check that the new fields are set before this provider can query, since a null or stale Uri would quietly send the query to the wrong place. Other callers of the old names need the same update. A test should query each of the four SettingContract URIs and confirm it reaches the matching WtpProvider list, with the PC and WRS black and white lists kept apart.